The "Meus bugs" entry card is out of step with the shared UI and navigation helpers. It is declared private, so the rest of the module cannot place it. Its call site still uses the old navigation and card-corner call forms. Make the card usable within the module and have it compile against the current helpers, without changing how it looks or behaves.

MeusBugsSection is a private class wrapping a full-width GlassCard. Tapping the card opens the "meus-bugs" route through abrir(nav, "meus-bugs"), and the card's corners are set with cornerRadius = Radius.md. Elsewhere in the module the same migration is under way. abrir and irParaAba are called as extensions on NavHostController, and GlassCard takes its corner value through shape, as the other bug screens now pass shape = Radius.md. This card still uses the old forms, and it is private, so the section cannot be reused from other files in the module.

I am making the class internal rather than public, which is enough for the module and keeps it out of the public API. I am switching the click handler to nav.abrir("meus-bugs") and the corner argument to shape = Radius.md. The route string, the full-width modifier and the row padding stay exactly as they are. A UI test should check that tapping the card navigates to "meus-bugs".